The debug model presentation looks up the editor for a source file, or for a breakpoint's file, through an editor-registry call that takes the file object itself, which the current Eclipse UI API no longer supports. The editor should still be chosen from the file's registered association.

When CommonDebugModelPresentation picks an editor id, it handles two cases. One is an item that is an IFile. The other is an IBreakpoint whose marker resource is an IFile. In both it calls reg.getDefaultEditor with the IFile and takes desc.getId() when a descriptor comes back. The IFile overload on the editor registry is the problem, and I want both call sites to look up by file name with ((IFile) x).getName(). That keeps the existing registry variable and the null check as they are. IDE.getDefaultEditor(IFile) is the other option, and the code base probably already depends on org.eclipse.ui.ide. I stay with the registry, but the name lookup ignores any per-file editor choice or content-type detection, so the editor match becomes purely by name or extension.

Edge cases: for a file with no registered editor, desc is null and id keeps its earlier value, as now. Breakpoints on non-file resources still skip the lookup. A test should check three things. An IFile with a known extension gives that editor's id. A line breakpoint on such a file gives the same id. An unknown extension leaves id unchanged.